In the settings screen, tapping the call button and confirming starts an immediate phone call. On devices where the app does not hold the CALL_PHONE permission, that call cannot start, and the user gets no way to reach the support number. Without the permission, the button should open the phone's dialer with the number filled in, so the user can still call.

Right now SettingCallClickListener's onClick builds an ACTION_CALL intent for the tel: URI and passes it straight to activity.startActivity. The class comment already says ACTION_CALL needs CALL_PHONE and throws a SecurityException without it, and nothing guards against that. I could catch the exception or ask for the permission at runtime. A prompt adds a flow the user never asked for, and catching means trying something I already know will fail. ACTION_DIAL needs no permission and still gets the user to the number. So I check the permission first with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE, and pick ACTION_CALL only when it is granted, otherwise ACTION_DIAL. The URI and the analytics hooks around it stay as they are. The class comment needs updating to describe the fallback.

For the test: sign in, build SettingActivity, deny CALL_PHONE on the application shadow, and tap setting_call. A confirm dialog probably comes before this listener runs, so the test also taps its confirm button. It then asserts that the next started activity's action is ACTION_DIAL. A granted-permission test asserting ACTION_CALL would pin down the other branch.